The data-binding classes build their view-id maps from `R.IdResources.*`, which is not the nested class that generated Android R classes use for view ids. That breaks the static initializers. They should resolve ids through the standard `R.id` class, so the bindings compile and look up the right views.

In DescDialogBinding the static block fills `viewIds` with slot numbers. Slot 3 is keyed by `R.id.title`, but slots 4 to 7 (scroller, desc, divider_h, divider_v) are keyed by `com.lanreto.live.chat.R.IdResources.*`. The same odd `IdResources` naming shows up across the other binding classes, in both the `com.lanreto.live.chat.R` form and the bare `R` form. Android's generated R exposes ids under the nested class `id`, so these references probably do not resolve. The fix is to rename `IdResources` to `id` and keep each fully qualified package prefix as it is. The comment notes that `title` comes from a different R class, so collapsing everything into one R would change which ids the map holds.

The slot numbers stay exactly the same, so the sizes of the mapBindings arrays are unaffected. I'll apply the same rename everywhere `IdResources` appears, including the `sViewsWithIds` and `viewIdMap` variants. Then I'll search the project for any remaining uses. A test should inflate DescDialogBinding and check that the scroller, desc and both divider fields are non-null.